The one-argument callbacks across the app are typed with the unclear interface uk0 and called through its method b. This makes the code hard to read and means it can't pass directly to Kotlin APIs that expect a normal one-argument function. These callbacks should use Kotlin's standard one-argument function type everywhere, including the key callbacks for the remote's keypad and touch pad.

In PlayerPanelContent, the remote panel builds a key callback. It is a FunctionReferenceImpl bound to ScreenState.key and cached through composer.h0. The callback is cast to uk0 before it goes to RemoteTabViews.touchPad or RemoteTabViews.keypad. Those methods, and KeypadKey below them, take a uk0, and KeypadKey calls onKey.b(key). The same uk0 shape shows up in ScreenState.launchAction, BackgroundElement.shape, the merged lambda classes, and the onValueChange lambda in MainScreens. Since FunctionReferenceImpl already acts as a one-argument function, the extra interface only makes callers cast to an opaque type.

I'll switch to kotlin.jvm.functions.Function1 everywhere at once. Implementers rename b to invoke, and call sites call invoke. Keeping uk0 as an alias or bridge would leave two ways to call the same thing, so I won't do that. Here that means importing Function1 and changing both casts. Any other uk0 implementer or b( caller still needs a look, or compilation will fail. A test should check that a press on a keypad key or a touch pad gesture still reaches ScreenState.key with the right key string.